The todo service methods carry numeric suffixes: subscribe6, createTodo3 and moveTodo2. The numbers mean nothing to callers and make the API hard to read. The methods should take plain names, subscribe, createTodo and moveTodo, with callers and tests updated and behaviour kept the same.

TodoService2 declares subscribe6, createTodo3 and moveTodo2. TodoServiceImpl2 implements them, and the presenters, TodoRepoImpl, TestSupport and this client flow test call them. The suffixes carry no meaning I can find. No sibling overloads use those plain names in the interface, so renaming in place doesn't clash. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings of every call. The signatures stay as they are: subscribe keeps its AsyncCallback parameter, and createTodo keeps its @Deprecated marker on the implementation.

Every call site has to change together, including the presenters, the repo and TestSupport's helper. I should also search for reflective or string references to the old names, since the compiler won't catch those. The client flow test keeps its assertions unchanged. It should still confirm that the subscription starts empty, that two creates reach the listener in order, and that moving "second" before "first" puts it at index 0. That way the test shows that only the names changed and the behaviour did not.